The delayed hide logic in ActionHandler no longer matches the classes and fields it reads. The map-context flag it checks has been renamed. For some controls, the fade setting now sits behind a map controller instead of on settings. Two of the hidden targets are now handled as the ordinary LocationButton and ZoomControls types. The handler should keep hiding each overlay control after its timeout, with the half-second fade-out when fading is enabled. Until it is realigned with the current names, this code does not build and the auto-hide of map controls is lost.

ActionHandler switches on a message type and casts its target to a specific view. Several branches then check whether fading is on and, if it is, run a 500 ms AlphaAnimation from 1.0 to 0.0 before setting visibility to 4. Three of those checks read a boolean called fadeEnabled, through mapContext or map. The others call isFadeAnimationEnabled() through a settings object. The rename elsewhere touches all of these. The flag is now fadeAnimationEnabled. NavigationControlsView and the zoom-controls target reach the setting through state.mapController. The case-6 target and the default target are now typed as LocationButton and ZoomControls, not LocationButton2 and ZoomControlsPanel.

I am only updating references here and leaving the behaviour alone. In every branch I touch, the duration, the alpha range and the visibility value stay exactly as they are. Case 6 now casts to the same LocationButton type that the branch just before it uses. It keeps its own variable name and reads .map.fadeAnimationEnabled. I will not merge the two branches, because the message codes stay separate and the handler should not change. The default branch now reads the setting through zoomControls.state.mapController, like case 11. I still need to check that ZoomControls really exposes a state field with a mapController, and that LocationButton has a map field. If either is missing, this does not compile.

The same renames cover other files too, such as the host's map field and the owner and adapter fields. I will grep for any leftover fadeEnabled reads or uses of the old type names. A test should send messages for cases 2, 6, 11, 13 and the default with fading on and off. It should check that the view always ends up with visibility 4, and that an animation starts only when the flag is true.